When an activity opens the app, it both starts and binds the inbox service, and today each of those runs a full load of the messages. The second load finds the messages that the first one already marked read, so their unread flags are lost. Opening the app should cost one load and keep unread messages flagged as unread.

Right now onBind posts a BindLoader and onStartCommand posts a ServiceStartLoader, both to the loader thread's looper. Both run the same load. The activity that opens the app does a start and a bind, so the work happens twice. The load marks messages read, and the second pass then sees them as read and drops their unread state. I keep the posting, because it lets onBind return the binder before the load runs. I keep two flags on the service: started, and whether a bind came before any start. A bind posts only if no start has happened yet. A start posts unless it is the first start and a bind already came before it. Every later start still loads, because new messages can arrive between starts. A bind after a start does not load again.

The tests have to follow. The phone helper should deliver the activity's real start intents to onStartCommand. The message test checks that the first start shares the bind's load and that a second start picks up the newly received message. The cursor test uses a fresh service, starts it first and binds after. The expected number of closed cursors drops from 9 to 6, since the bind no longer adds a load. The BindLoader doc comment needs updating too.